The selection-button configuration helpers each assign a freshly built SelectionButtonConfig to a local variable and then return that variable on the next line. This redundant temporary clutters the code and trips static-analysis warnings about unnecessary local variables. The helpers should return the configuration directly, with no change in colors, weights or behavior.

Right now getDisabledConfiguration, getInitialConfiguration and getSelectedConfiguration are composable helpers that each build a SelectionButtonConfig into a val named config and immediately return it. The variable adds nothing: it is never read anywhere except in that return, and no other work happens between the two statements. Linters commonly flag this pattern, and the fix is purely mechanical.

I will make each function return the constructor call directly and keep every argument untouched: textColor from DlsColor.instance, the FontWeight, and the strokeColor and backgroundColor values built from Color.Unspecified with their alpha copies. I could convert them to expression-bodied functions instead, but keeping block bodies with a direct return is the smaller edit, and it matches the surrounding style. Nothing about recomposition changes because the same calls run in the same order. No new test is really needed. At most, an existing check that each SelectionState maps to the same config values should still pass.